The wrapper methods for the SM2 co-key operations and certificate handling do not line up with the V0 service interface they call. Co-sign, co-decrypt and session-key import cannot say which key slot to use, and they make callers pass a length the service does not need. Several certificate and key-pair methods take signFlag before the key index, which is the reverse of the service's order. The out-value each call fills in is named as if it were a length. The sub-unit lookup's two string arguments have names that do not match what they hold. Each public method should take the parameters the service expects, in the service's order, so that the right key slot is used and no argument ends up in the wrong position.

Several public WTXT_ methods here check the server PIN mode and error code, get a password where needed, forward to wtxtImplementationV0AIDLService, and then check WTXTV0_GetErrorCode again. The forwarding is where these methods drift from the interface. WTXT_SM2CoSign, WTXT_SM2CoDecrypt and WTXT_ImportSessionKey take a keyType plus an explicit length (dataLen, inputDataLen, cipherLen) but no key index. WTXT_WriteCert, ReadCert, DeleteCert, DelSM2CoKeyPair and ExportSM2CoPublicKey put signFlag first and the index second, and they pass the two to the service in that same order.

The co-sign, co-decrypt and session-key service methods take the password, then a key index and key type, then the payload, and a trailing WTXTUInt out-parameter. That out-parameter is probably a remaining-attempt count that comes back with the password check, not a signature or output length. The locals named signatureLen, outputDataLen and decorateKeyLen describe it wrongly, and that invites someone to read them as sizes later. I'll check the service interface to confirm the exact order for each call before I change anything. The wrappers should follow the service, so I'll change the wrappers and leave the interface as it is.

For co-sign and co-decrypt the fix is to take keyIndex and keyType and drop the separate length, because the byte array or the cipher blob already carries its own size. For ImportSessionKey the order becomes keyIndex, keyType, algorithm, cipher, handle. For the certificate and key-pair methods I'll swap the parameters so the index comes first, and pass them to the service in that order. The WTXTUInt local becomes remainCount everywhere, including in GenSM2CoKeyPair, where only the name changes. WTXT_GetSubUnits is renamed to dn and locale, and the byte conversions follow those names; the UTF-8 encoding and the JSON handling stay as they are. I could have kept the old public signatures and reordered only inside each method. But a public order that differs from the service is exactly what caused the confusion, and the length parameters would be left meaning nothing.

The risk is that swapping two int parameters compiles without any complaint. A caller that still writes WTXT_ReadCert(signFlag, index) builds fine and then reads the wrong slot or the wrong certificate type. So every call site of the reordered methods has to be found and updated by hand, not by following compiler errors. Callers of CoSign, CoDecrypt and ImportSessionKey will still compile where they pass a length, which does not help, and the argument they pass in its place has to be a real key index, not the old length value. The retry count is still not returned to the caller. That is unchanged here, and whether it should be surfaced needs a separate look.

Nothing else in this class should change. The PIN-mode branches, the error-code checks and the exception wrapping stay as they are. Documentation or sample code that describes the old order will need an update, and I'll search the project for those.

A test should use a fake V0 service that records what it receives. It should call each changed wrapper with distinct values for index and signFlag, or for keyIndex, keyType and algorithm, and assert that each value arrives in the matching slot. Equal values would hide a swap. It should also check that GetSubUnits passes the UTF-8 bytes of dn first and locale second.